In DeviceAgeIncidentHandler, the loop over device-age rows calls each row `warrantyRow`. That name is misleading: this handler evaluates device age from shipping dates, not warranty data. The variable should be renamed to match what it holds, with no change in behaviour, so readers don't confuse this handler with warranty logic.

The loop gets an iterator from `dataObjectToProcess.getRows("EIDeviceExtn")`. It casts each element to Row and reads RESOURCE_ID, SHIPPING_DATE and COLLECTED_TIME into locals. Those values drive the device-age check that follows. The local is called `warrantyRow`, probably a leftover from a warranty-based handler with a similar shape. Someone reading the age comparison could wrongly assume warranty columns or rules are involved. I'll rename it to `deviceAgeRow`, matching the `deviceAgeRows` iterator, and update all three `get` calls.

This is a pure rename. The column names, casts and the age rule in the comment below (exceeding the limit strictly, and the shipping-date-of-zero case) all stay the same. The later comparison uses the extracted locals, so it shouldn't need edits, but I still need to check for any other reference to `warrantyRow` further down so the handler compiles. There's no new behaviour to test, so the existing device-age tests passing unchanged is the check that matters.